The entrust presenter subscribes to the shared event bus, but that subscription is never released. After the entrust screen goes away, its handler keeps receiving events and keeps the screen alive in memory. The subscription should end together with the view.

Right now subscribeEvents stores the RxBus, then subscribes to eventBus.toObservable() on the main thread with a LoadDataSubscriber and drops the result. Nothing holds the Subscription, so nothing can unsubscribe it. The bus probably outlives any one screen, so every event after teardown still reaches onNext, which calls back into a dead view. Each time the screen is recreated, another subscriber probably piles up too. I'll keep the Subscription that subscribe returns and pass it to view.addSubscription, which needs the rx.Subscription import.

I'm not adding an unsubscribe method on the presenter, and I'm not keeping a field here. The view already takes subscriptions through addSubscription, so handing this one over reuses that path. I still need to check that the view really unsubscribes what it collects when it is destroyed, and that view is non-null whenever subscribeEvents runs. A test should post an event after the view is torn down and confirm the handler no longer runs.